Tapping two receipt rows in quick succession can email a student a receipt that shows another row's details. Saving a typed address can also record it against the wrong invoice or save the wrong address. Every send should carry exactly the receipt that was tapped and the address that was entered for it, however quickly the user moves on. Separately, the "Enter Email" prompt rejects ordinary addresses, such as those with uppercase letters or digits in the domain, or with more than one dot after the @. Those should be accepted so parents are not blocked from receiving receipts.

Today the row click handler copies the tapped row's values into adapter fields: reciptno, invoiceno, sname, class1, institute, paidamount, email, paymode, paydate, reminigamunt, payid. Then it either starts a mail thread or calls dialog1 to ask for an address. The mail thread builds its HTML into the shared body field from those same fields. dialog1's Submit handler stores the typed address in the shared comment field, and SaveEmailId later reads comment in doInBackground. Nothing in the row data or the address is fixed when the background work starts. Everything is read back from mutable adapter state at whatever moment the thread or the task gets to it.

That is the cause of the mix-ups. The network send is slow. If the user taps another row, or submits the prompt again, before the thread builds the body or before SaveEmailId runs, the fields already hold the newer values. The first send then goes out with the second row's figures, or the saved address is the wrong one. The shared body field is also written by both the direct-send thread and the prompt thread, so two sends can overwrite each other's body.

I want to capture the values at the moment each operation starts and pass those along, not serialize the whole adapter. Locking the fields or disabling the list while a send is in flight would also stop the mix-up, but it blocks the user for the length of a network call and still leaves the async task reading shared state. So in the click handler, once the fields are filled, I take final local copies with the same names. The anonymous thread then closes over those copies instead of the fields. I keep the field assignments, because dialog1 still reads them. dialog1 takes its own local copies as its first step, since the Submit callback and the thread it starts run later. The typed address becomes a final local in the Submit handler, and body becomes a local String in both threads.

SaveEmailId gets its inputs through execute, with the address first and the invoice number second. doInBackground puts params[0] into Emailid. It also stores params[1] in an invoiceno field on the task, which shadows the adapter's field, so any later use of invoiceno inside the task sees the value for this send. I still need to check where invoiceno is used further down the task, probably in the request or in onPostExecute, to make sure that use happens after the assignment in doInBackground. I also need to check whether anything else still reads the adapter's comment or body fields. If nothing does, those fields may be left unused.

The address pattern used to require lowercase-only domain labels and had the form letters, dots, letters after the @. That rejects uppercase domains, digits and hyphens, and subdomains such as a two-part country suffix. The new pattern accepts labels of letters, digits and hyphens, in any case, with one or more dot-separated parts after the first label. It still requires at least one dot, and it no longer lets consecutive dots through. The local-part rule stays as it was.

A test should tap two rows rapidly and check that each outgoing body and recipient match its own row. It should submit the prompt twice quickly and check that SaveEmailId posts each address with its own invoice. For the pattern, addresses like ones with a multi-part domain, an uppercase domain, or digits in the domain should match. An address with no dot after the @, or with two dots in a row, should be refused.